In the schedule view holder factory registry, the lookup methods use one-letter local names (`f`, `i`), so the code does not say what those values are. Rename them to descriptive names so the lookups read clearly, with no change in behaviour.

Right now `getFactoryForViewType` takes the element at position `viewType` from `factories.values`, keeps it in `f`, returns it if non-null, and otherwise throws an IllegalStateException. `getViewType` looks up the class's index in `factories.keys`, keeps it in `i`, returns it when greater than -1, and otherwise throws. The comment in `getFactoryForViewType` explains the index pairing between keys and values, but the single-letter locals make the reader stop and work out what each one holds. I'm renaming `f` to `factory`. I'm renaming `i` to `viewType`, because that index is the view type the adapter uses.

I'm keeping the change to names only. I could fold the checks into an elvis-throw or `takeIf`, but that alters the shape of the code for no real gain and makes the review harder. The null check, the `> -1` bound, both exception messages and the order-based mapping all stay the same. The locals are private to their functions, so nothing else needs to change. Existing tests of the lookups and of the unregistered-type exceptions should pass without edits.